When an open-URL behavior runs on a device with no app that can open the URL, the app throws and the behavior's completion is never reported, so any follow-up behavior stalls. It should fail quietly, leaving a log entry, and still report that it ended.

OpenSafariBehavior builds an ACTION_VIEW intent from getUrl() and passes it straight to getContext().startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. The exception escapes the method before it reaches the `if (listener != null)` block, so the end is never reported and whatever waits on the listener hangs. The existing comment already admits this.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and logs it with Log.e under the class's simple name. Control then falls through to the listener report as usual. Catching Throwable broadly is an option, but other failures aren't this case and shouldn't be hidden. Checking resolveActivity first is another option, but it needs package-visibility setup on newer Android, so catching is simpler. The comment needs updating as well. A test should start the behavior with no activity registered for ACTION_VIEW and assert that nothing throws and the listener still receives the end.